The coroutine bodies in this package are typed against a local `TaskScope` rather than the standard kotlinx.coroutines `CoroutineScope`. `CombineLatestFlows` and its siblings need to accept and invoke with a real `CoroutineScope`. That way they fit the launch/async builders without casts or adapters, and the scope type is the same everywhere the package launches work.

`CombineLatestFlows` is a `SuspendLambda` of arity 2 that also implements `Function2<TaskScope, Continuation<Unit>, Any?>`. Its `invoke` forwards to `create` and then `invokeSuspend`. In state 0, `invokeSuspend` casts the stored receiver to `TaskScope` before it counts the flows. The body only uses that value as a scope, so nothing depends on `TaskScope`-specific members. The declared type has to match what callers of the kotlinx builders actually pass, which is a `CoroutineScope`. Otherwise the function shape doesn't line up, and the cast in state 0 can fail at runtime.

I'll switch the generic parameter, the `invoke` signature and the `state as` cast to `CoroutineScope`, and import it from kotlinx.coroutines. I'm not adding a bridge or wrapper between the two scope types, because that would only keep the mismatch alive. All three spots have to change together, or the override stops compiling or the cast fails. The empty-flows early exit stays as it is and still skips the combiner. The sibling lambdas (`PaymentOwner`, `FlowCollectJob`, the `suspend (TaskScope) -> Unit` implementers and others) need the same edit. Any remaining `TaskScope` users still need a look. A test should launch `CombineLatestFlows` from a real `CoroutineScope` with zero flows and with several flows, and check that it completes without a ClassCastException.